When staff write a new observation, the first step only takes a description, a next step and whether that next step is tracked. There is no way to attach photos, so a new observation cannot carry pictures of what the child did, even though published observations can show photos. Staff should be able to pick photos in the app's own gallery picker from this first step, the same picker used for daycare photos. The picked photos should stay with the observation through its later steps, appear in its preview when publishing, and be published with it.

Right now CreateEYFSActivity fills the description, next-step and track-next-step fields from the session's AppRennonor.eyfsEntry and does nothing with photos. The layout already has a btnAddPhoto, but nothing responds to it. EYFSEntry.Attachment has getters for file name, MIME type, stream and image path, but it has no setters, so nothing on the client can build an attachment. I need the click to open the in-app multiple picker through the "com.rennonor.ACTION_MULTIPLE_PICK" action. It should be called with NEEDTEXT set to false, the same way the daycare photos call it. Then the returned paths have to become attachments on the entry.

I'll add setters to Attachment rather than a new constructor, since those fields are already read by name elsewhere. In onActivityResult I only act on my own request code with RESULT_OK. For each path in the "all_path" extra I set the file name from the path, the MIME type to "image/jpg", the image path, and the stream from IOUtils.getStreamFromFilePath. If reading the file throws IOException, I log it and still add the attachment without a stream. Skipping it would be the other choice, but the image path alone may still be enough for the preview. Whether a stream-less attachment publishes cleanly still needs a look. I add to the existing attachment list and don't replace it, so picking photos twice adds to the set. That also means picking the same photo twice produces a duplicate, which I'm leaving alone for now. Because the attachments live on the session entry, they probably carry through SelectEffectiveLearningActivity to PublishEYFSActivity without changes there.

A test should drive the whole path end to end. Put two images on the device and grant storage permission. Write a description, tap btnAddPhoto, and select the images in CustomGalleryActivity through its preview. Return to the create screen and go forward twice. On the publish screen, check that the image area is visible and the pager holds exactly two pages, then publish.